In the location screen's binding class, the click handlers use local flags with names like `androidxDatabindingViewDataBindingSafeUnboxVmOrderLogVm`. The names suggest an unboxing step, but each flag only records whether `mVm` or `mModel` is non-null. That misleads anyone reading or debugging the click paths. Please give these flags names that say what they hold: a null check on the view model or the model. Click behaviour must stay exactly as it is. Keep the naming consistent with the other binding classes being tidied up in the same way.

Right now, each case in the click dispatch switch reads `mVm` or `mModel` into a local. It sets a boolean to whether that local is non-null and calls the handler only when it is. Case 2 calls `vm.orderLog()` and case 1 calls `vm.navigate()`. Case 3 works the same way on `model`. The logic is fine, but the flag names are wrong. They mention `ViewDataBinding.safeUnbox`, and no unboxing happens. A reader could easily think a boxed Boolean from the view model is being read. This is the naming problem being fixed in the login-code binding too.

I'll rename the flags to `vmJavaLangObjectNull` and `modelJavaLangObjectNull`, which match the "vm != null" comments already above them. I could drop the flag and write `if (vm != null)` directly. Renaming keeps the structure the same as the sibling binding classes, so they still read alike. Cases 1 and 2 can both declare `vmJavaLangObjectNull` because each case body sits in its own braces. The declarations are scoped to their blocks and don't clash. I'll touch only the declaration, assignment and condition in case 3, and leave the rest of that block as it is.

This is a pure rename, so behaviour must not change. A test should show two things for each sourceId. A click with no `vm` or `model` set does nothing and does not throw. With one set, the click calls `orderLog()`, `navigate()`, or the case 3 handler exactly once.